The JSON-to-SFS conversion helper in NetController uses unclear local names. The result array is called `ptr` and a nested JSON array is called `o_`. Neither name says what the variable holds, so a recursive routine that is already subtle (nested integer arrays become int arrays) is harder to read and review than it needs to be. The variables should be renamed to say what they mean, and behavior must stay exactly as it is. This is part of a wider cleanup of poorly named locals across the Android code.

Right now json2array builds an ISFSArray named `ptr`. It walks the JSONArray and dispatches on each element's runtime type: Integer, Byte, Long, Boolean, Double, String, JSONObject or JSONArray. For a nested JSONArray it casts to a local named `o_`. If that array is non-empty and its first element is an Integer, it collects every element through optInt into a List<Integer> and adds it as an int array, so non-integers become 0. Otherwise it recurses. The logic is fine. The names are the problem. `ptr` suggests a pointer, and `o_` is just the loop variable with an underscore, so the reader has to trace code to know what each holds.

I'll rename `ptr` to `ret`, because it is the value returned, and `o_` to `nested`, because it is the nested array. A more ambitious rework is possible, such as pulling the int-array branch into its own helper or reordering the type checks, but that is a real change I don't need. It would be worth doing separately if I want to fix the optInt coercion. Here I leave every condition, call and branch order untouched, including the first-element check and the recursion into json2array. The existing comment about [1,"a"] becoming [1,0] stays accurate.

Nothing outside the method refers to these locals, so no callers change. The other renames in this cleanup touch different classes. Since behavior is meant to be identical, a test only needs to pin down the current outputs. That covers mixed scalars, an empty nested array, [1,"a"] coming out as an int array [1,0], and a nested array that starts with a string becoming a nested SFS array.